The credit-purchase activity starts its top-up and buy-credit screens with bare numeric request codes, 1 and 2. It then checks results against literal 1 and 100, and comments have to explain which named code each number stands for. The same account-opening result code, 100, is also hard-coded in the investment activity. This makes the routing of results fragile and hard to read: a code changed in one place silently stops matching elsewhere. Request codes should be referred to by name everywhere they are sent or checked, with no change in behaviour.

Today the buy-credit activity launches TopUpActivity with startActivityForResult(intent, 1) and TopUpTiXian_WebActivity with code 2. Comments beside those calls admit that 1 is the same value as REQUEST_TOPUP and 2 is REQUEST_BUYCREDIT. In onActivityResult the refresh branches test requestCode == 1 and requestCode == 100. The 100 branch dismisses dialog_OpenCharge if it is set and otherwise refreshes the account. Act_Touzi tests the same 100 for the same purpose. Nothing is broken now. The trouble is that sender and receiver agree only because people keep equal numbers in step, and the comments exist just to explain that.

I will pass REQUEST_TOPUP and REQUEST_BUYCREDIT directly at the launch sites and compare against REQUEST_TOPUP in onActivityResult. For the account-opening code, the number belongs to the dialog that starts the opening flow, not to either activity. So I will compare against Dialog_OpenCharge.REQUEST_OPEN_CHARGE in both this activity and Act_Touzi. A local copy of 100 in each activity would bring back the same drift. Dialog_OpenCharge needs that public constant set to 100. Wherever the dialog starts its activity should probably use it too, which still needs a look. The comments that only translated numbers into names can then shrink. The checkOpenCharge javadoc should say "the opening result" rather than "result 100".

The values must not change. REQUEST_TOPUP has to stay 1 and REQUEST_BUYCREDIT has to stay 2, and I should confirm their declarations. The constants must also stay distinct, or one result would fall into several branches. The resultCode == RESULT_OK conditions and the bodies of the branches stay as they are. A test should confirm three things. A RESULT_OK return for REQUEST_TOPUP triggers the account refresh. A return for REQUEST_OPEN_CHARGE dismisses a showing opening dialog. The buy-credit web result is still handled through its "status" extra.